CallRecordContract's model interface is typed against g_2 and ab. These are unclear types that do not match the RxJava Observable or OkHttp RequestBody that the rest of the networking code expects. Classes that implement the contract, or call it, cannot be written against the standard libraries. CallRecordModel should declare its four calls as ordinary Observables that take an ordinary request body. The payload types stay exactly as they are.

Right now CallRecordModel declares loadRecords, loadSummary, saveRecord and deleteRecord as returning g_2 of some payload and taking an ab. What those names mean is unclear, and nothing written against RxJava or OkHttp can satisfy them. The repositories follow the same pattern: they chain a bare a(...) where the scheduler transformer should go through compose. They also import the contract from a remote.contract package, while this interface lives in io.dcloud.H5A74CF18.contract. I want the contract to use io.reactivex.Observable and okhttp3.RequestBody directly. Keeping a local alias would just hide the mismatch again.

The payload generics stay the same. loadRecords keeps its double wrapping of BaseResponse around BaseObjecData<CallRecord>, loadSummary stays as untyped JsonObject, and save and delete stay as BaseData. That keeps the view side untouched. CallRecordRepository and the sibling CarSting and Recharge contracts and repositories need the same retyping, plus corrected imports and compose in place of a. For saveRecord and deleteRecord, the service call probably returns a different element type, so the repository may need an explicit map to BaseData. A test should pin down that each repository method compiles against the contract and emits the stated payload type with the schedulers applied.